The tournament screen tests leave several recent fixes unguarded. Once a tournament has ended, the winner's countdown should read "Offer ends in" and count down to when the prize must be claimed, not sit at zero. Lobby cards should tell a player who is not first, during and after a tournament, where they stand. The play panel's button should say "Get discount coupons", and the buy-it-now button should stay hidden when there is no offer. A push notification's tap should open home and then the tournament it is about. Each of these needs a test so it cannot quietly break again.

The tournament jobs tests already walk through the main screens. The lobby test checks the product name, the leaderboard names, the "Time left" label and the list price, and confirms the timer starts near 72 hours. The winner test checks the splash fragment, the "Claim your prize by …" line and that no runner-up dialog appears. The claim test checks the coupon balance and the empty unclaimed list. None of them looks at the timer after the end, at the wording of lobby cards for someone not in first place, at the play panel's button text, or at a launch coming from a push.

The presenter's showTime used to count down to endTime for anything not scheduled, so an ended tournament showed 0:00:00 under a running label. It now picks a label from the ended state and the user's expiresTime: "offer ends in" while the expiry is still ahead and the countdown runs to it, or the end date once nothing is left. In the winner test the expiry is probably a week after the end, so I expect the timer label to be exactly "Offer ends in" and the time to match 167 or 168 hours, with room for a minute or so of test clock drift, not a fixed string.

For the lobby I want two card states pinned by their exact text, blank line included, because that layout is what the cards render. After the claim test, a player who is not first should see "The tournament has ended" followed by "Another player won it". In the list test where the user is second behind cleo, the card should say "Someone is ahead of you" and "Play again to take the lead". Matching the newline-wrapped strings keeps the test from passing on a stray substring elsewhere on screen.

On the tournament screen with no offer, the buy-it-now button should not be shown. I check isShown rather than its own visibility, since it is probably hidden through its section, and isShown covers that case. The play button's "Get discount coupons" text goes in the same test with the other visible strings.

The push path is the one that needs a new test, not just more assertions. A notification opens the launcher with a tournamentId extra. The splash hands off to RootHomeRouter, which starts home from the splash's application context. Without FLAG_ACTIVITY_NEW_TASK that start probably fails, so the router now adds NEW_TASK together with CLEAR_TASK, which leaves home as the task's only activity. The test should build the launch intent the way the system does, with getLaunchIntentForPackage and the extra "t-headphones", then set up SplashActivity. It should wait until a started activity appears, follow it to RootHomeActivity, wait again, follow it to TournamentActivity, and check that "Wireless Headphones" is shown. That proves the id survives both hops. This needs an import of SplashActivity, and the test reuses the existing helpers.

I keep everything inside the existing flows rather than adding fixtures, so that each assertion sits where its state already arises: the ended card after claiming, the leader's timer on the winner screen, the second-place card in the list test. The resumed-round changes in the play tests are a separate test file and need nothing from this one.